The HTTP callback code in MainThirdFragment compares message types against bare magic numbers (-1005, -1003, -1002). Other screens handle the same callbacks the same way. These values should be expressed through the shared named HTTP tags so readers know what each case means and the screens cannot drift apart.

Right now onUIHandlerMsg switches on -1005 for the network-error path and -1003 for the result path, where it casts msg.obj to DataUnit. In httpOpr, every type except -1002 forwards dataUnit through MainTabActivity's handler, and -1002 forwards srcResult instead. The numbers carry no meaning to a reader. The same literals are repeated in ADActivity, SearchActivity, TgDetailActivity, MainFirstFragment2, TgListActivity and TgSingUpActivity. A log line in TgDetailActivity already calls the -1003 case "TAG_HTTP_RESULT", so the named tags exist and the literals only mirror them.

I'll use TAG_HTTP_ERRO, TAG_HTTP_RESULT and TAG_HTTP_LOADING, which are probably inherited from BaseFragment or an interface it implements. That still needs a check. I need to confirm they equal -1005, -1003 and -1002 exactly, because switch cases require compile-time constants. I'm keeping the current branching and message payloads as they are and only replacing the literals, so behaviour should not change. A test should pin that error messages still toast and cancel the dialog, and that loading messages still carry srcResult.